The cart filler bottom sheet no longer compiles against its layout. The view IDs in the sheet's layout have been renamed, so the generated binding no longer exposes the old properties for the close button, brand, name, discount, review count and rating star image. The sheet must bind to the renamed views again and look and behave as before: close works, product details show, and the star loads. Without this the build is broken.

Right now the sheet's view setup reads its views through the view binding as tvReviewCount, btnClose, tvBrand, tvName, tvDiscount and ivProduct. The last one receives the filled-star drawable through Glide. The layout's IDs have been renamed, so those generated properties are gone. Other classes are in the same state, for example PhoneHintCallback, where the OTP status views and the activity's launcher were renamed. So this is a rename sweep, not a behaviour change.

I'll point each reference at its new generated name. The close click listener moves to ivClose. Brand, name and discount text go to tvCategory, tvProductName and discountTV. The review count view becomes ratingTvNew, and the star image target becomes ratingImg. It is tempting to rename the IDs back in the XML instead. But the other files are being updated to the new names, so the layout is probably shared or deliberately renamed, and reverting it would break those callers. Keeping the Kotlin side in line is the consistent choice. tvStrikePrice, btnAddToCart and tvPrice are unaffected, so they stay.

One thing needs care. ivProduct was loading a star icon, not a product image, so mapping it to ratingImg actually matches its purpose. I still need to check that ratingImg really is the star ImageView in the layout. I should also check that ratingTvNew is a TextView, so the review-count text calls still resolve. A build plus a quick UI check or instrumented test should pin down three things: the close button dismisses the sheet, brand, name and discount appear in the right views, and the star renders.